The drawing screen is hard to follow and is out of step with the APIs around it. Its behaviour hides in shared helper classes picked by a number (delayed actions, post runnables, consumers, observers). It also reaches into the navigation bar's binding directly and still calls the old names on the coordinate converter, the message event and the measure-mode state. The Bluetooth mini popup opened from the sketch does not know which canvas, project and sketch it came from. The screen should read plainly, use the current APIs, open the device popup with that context, and behave as before for the user.

Today DrawingFragment hands much of its small behaviour to opaque objects. DelayedAction(this, 0) and DelayedAction(this, 1) are one class that switches on an index. ViewPostRunnable(5, …) follows the same pattern, as do the door, window and opening consumers built with (2), DiagonalValidObserver(this, 1), and several oddly named androidx.* classes built with a number and the fragment. Nothing at the call site says what happens. To find out what a click or a delayed post does, I have to open another file and find the right case. I want each of these written inline as a lambda so the behaviour sits where it is triggered. Examples are scrolling the drawing scroller to scrollX/scrollY, rescaling the plan view to the wall after 200 ms, clearing objectTapped on doors, windows, openings and passages, deselecting all walls without recording undo, and fitting the room to the view.

The fragment also relies on internals and names that have moved on. It toggles binding.meonNavigationBar.binding.bracketHint directly. I will use the bar's showCustomButton and hideCustomButton instead, and set the custom button's click to progressHelper.showBracketsInfo(true). The delayed bracket step then becomes explicit. After 300 ms it shows the explanation once, only while the MMPreference bracket-shown flag is false, and then sets the flag. The same kind of renaming applies elsewhere. hideOverlays becomes dismissOverlays. scaleToCanvas, toCanvasSize and setCanvasSize become toCanvasUnits, toCGSize and applySize. MessageEvent now comes from the cysano utils package and is read through getMessage(). The measure-mode state's mode and state names are read through getters.

The Bluetooth case needs more than a rename. The fragment currently builds a ViewState named "connected_device_display_mini" and calls its own showView. The activity's device dialog should be opened instead, through showBluetoothDialog. It should receive a DevicePageModel carrying the display type, canvasUuid, projectUuid, sketchId and this fragment's class name as the launch screen, so the dialog can return to the right place. The surrounding steps stay as they are: resetEditing, hideInputDrawers and setting bluetoothConnectShown.

I could have kept the indexed classes and only renamed them. I do rename some of the remaining dispatchers: the snackbar and start-button listener becomes SketchToolbarClickListener, the undo/redo pair becomes ObjectSheetInit and ObjectSheetSetup, and the context-menu listener becomes ClickDispatcher. I leave those as classes because their logic is larger and shared, and inlining them here would bloat the fragment. The one-liners gain nothing from a separate class. I also add showValueInInput, so another caller can prefill the fraction input the way a measurement picked from the list does: feet for ftfractin, otherwise inches.

A few details need care. The lambdas capture binding, so a post that runs after onDestroyView could touch a cleared binding. The old runnables held the fragment the same way, so this risk is not new, but it is worth keeping in mind. The ViewModel observers still observe with requireActivity() as owner, so that lifetime does not change. The isLastWallRemoved and isValidDiagonal lambdas must test the Boolean exactly as the old observers did: rebind and invalidate the plan view on true, and reassign diagonal touch points on false. In the constraint callbacks, I need to confirm that the height branch does what WallHeightCallback did before it routes anywhere shared with width.

Tests should pin down the following. The bracket explanation appears automatically only once across sessions, and the custom button always shows it. The device popup receives the canvas, project and sketch ids. onStop still deselects walls without adding an undo entry. Tapping outside clears objectTapped on every door, window, opening and passage. Width and height edits each update the matching dimension.